The theme colour constants in com.peltelio.app.presentation.theme use lowerCamelCase names such as surfaceCard, primaryBlue, errorRed and dividerColor. Kotlin convention for top-level constant Color values is PascalCase. The theme package and every screen that uses these colours should follow it, so the UI code reads consistently.

This form's LazyColumn content builds a Card whose container colour comes from the theme package's surfaceCard. It uses MaterialTheme.shapes.large and an elevation of 2.dp. Nothing is broken at runtime. The problem is naming. The colours are top-level values, which Kotlin and Compose style writes in PascalCase, and the current lowerCamelCase reads like local variables. A deprecated forwarding val would let callers migrate gradually. With the card screens, the search card and the profile list all in one codebase, a straight rename of the declarations plus each import and usage is simpler and leaves no duplicate names behind.

Here that means importing SurfaceCard and passing it to CardDefaults.cardColors. The shape, elevation and RegistrationFormCardContent call stay as they are. The same swap applies to every other importer of surfaceCard. The profile list also uses PrimaryBlue, ErrorRed and DividerColor. I still need to check the theme file itself and any Color.kt usages elsewhere. Because only names change, the compiler catches any missed reference. No behavioural test is needed beyond a successful build, and perhaps a screenshot check that the card colours are unchanged.